On the Banner 4 screen, a failure while building the top-choice list, and likewise the best-product and top-brand lists, never leaves the "Load Item Error!" message on screen. The user is left with an empty list and no explanation. The failed load should leave an empty list with the error text visible on the overlay, so the user can see the load went wrong.

Today LoadDataTopChoicesTask catches the exception in doInBackground and changes the views right there. It hides the progress bar and shows txtEmptyList with "Load Item Error!". That runs on the background thread, which is wrong for views. Then onPostExecute still binds the empty list and hides the whole progress layout without condition, so whatever the catch block set up is hidden again. I'll record the failure in a boolean field in doInBackground. In onPostExecute, on the UI thread, I'll either show the error on the overlay, with the bar hidden and the text visible, or hide the layout as before. I could post the view updates to the main thread from the catch block. But onPostExecute would still hide the layout right after, so the decision has to live in onPostExecute.

The best-product and top-brand tasks share the same pattern and the same list view, so they need the same fix, and their comments should stop saying the overlay is hidden. The favorite tasks also show dialogs from doInBackground and need their warnings moved to onPostExecute too. A test should empty the image arrays that BannerService builds from, open Banner 4, and check tabs 0 and 2. Each should show an empty adapter with "Load Item Error!" shown. The test must restore the arrays afterwards.